Our model classes, including the banner component for the popcorn screen, are still bound to JSON through the in-house `json.JsonField` annotation, while the rest of the app is moving to Gson for serialization. These classes should deserialize correctly under Gson with the same wire keys, so that the custom annotation can eventually be retired.

`LupinBannerComponent` is a Parcelable data class with four nullable properties: `imageUrl`, `imageAltText`, `landingUrl` and `tracking`. Each one carries `@field:JsonField` with a key that matches the property name. If Gson parses this class, it ignores `JsonField`. Because the names match, Gson would probably still map these fields by default, but the mapping would hang on property names instead of an explicit contract, and shrinking or renaming could break it. I swap each one for `@field:SerializedName` with the identical string and replace the import. I keep the `field:` use-site target. With a constructor `val`, the annotation would land on the backing field anyway, because `SerializedName` cannot target a parameter, as the unprefixed uses in `ItemModel` and `GnbBottomAreaData` rely on.

The other models being migrated (`HeaderResponse`, `ItemModel`, `GnbBottomAreaData`) follow the same mechanical swap, and the remaining ones still need the same treatment. The nested `TrackingUts` type probably needs checking too. Defaults stay null, so missing keys keep their current behavior. A test should parse a JSON banner payload with Gson and assert that all four fields come through, `tracking` included, and that a Parcel round-trip still works.